The playlist manager service uses raw literals where the Android SDK already provides named constants. Shared preferences are opened with a bare 0, and a comment has to explain that this means private mode. Every outgoing broadcast adds its category as the hand-typed string "android.intent.category.DEFAULT". This makes the code harder to read, and a typo in any copy of that string would go unnoticed. I'd like these spots to use the framework's named values, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same preference file mode, same broadcast categories.

Right now the service reads and writes its persisted status through getSharedPreferences(SHAREDPREFS_NAME, 0), both in the static getStatus and in the private setStatus. The doc comment on getStatus starts by noting that mode 0 is MODE_PRIVATE, because the literal tells the reader nothing. Separately, each broadcast built here calls addCategory with the string "android.intent.category.DEFAULT". That covers the not-loaded and loaded cases after loading, the expanded case, the saved case and broadcastError.

None of this is a functional bug. It is a readability and fragility problem. A magic number needs a comment to be understood, and five independent copies of a long string literal are five chances for a silent typo. Such a typo would compile fine and only show up as receivers that never fire.

The framework already defines both values. Context.MODE_PRIVATE is the constant whose value is 0, and Intent.CATEGORY_DEFAULT is the constant for exactly that category string. Swapping them in keeps the values identical, so the preference file's mode and the intent matching are unchanged.

I considered two alternatives. One is a class-level constant of my own for the category. The other is a small helper that builds the broadcast intent with action and category, since the pattern repeats. A private constant would only duplicate what the SDK already names. A helper would restructure code whose per-case ordering matters: for example, setCurrentPlaylist is called before sending so receivers see the new playlist. That is a larger change than wanted here. Using the SDK constants directly is the smallest edit that removes the literals.

Once the constant appears in getStatus, the first sentence of its doc comment is redundant, so I drop it and keep the note that valueOf throws IllegalArgumentException when the stored text is not a PlaylistStatus name. That behaviour is untouched. getStatus takes a ContextWrapper and refers to Context.MODE_PRIVATE statically, so Context must be imported. The file probably imports it already, but I'll check. Intent is clearly imported, since it is used throughout. No callers change, because no signatures change. It is also worth checking whether the receivers registered for these broadcasts match on the same category. Since the value is identical, they should be unaffected.

For tests, the point to pin down is that nothing observable moves. A test could set a status, read it back through getStatus, and confirm it round-trips through the same preferences file. Another could capture the broadcasts for load, expand, save and error and assert that each carries Intent.CATEGORY_DEFAULT and the expected action and extras. Those assertions pass before and after, which is exactly what a pure constant substitution should guarantee.